Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtil.Show, so nobody can tell at a glance whether a message shows briefly or long. The duration should be written as the named Android toast length, with what users see left unchanged.

In SampleOrderItemBinder, the cancel handlers call ToastUtil.Show with a literal 0 in one place and a literal 1 in another. Both show "取消成功". The literals stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the reader has to know that mapping. The same pattern runs through OrderOtherBinder, CartItemBinder, LoginDialog, ConfirmPaymentActivity, InvoiceSetDialog and probably more. I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and import android.widget.Toast in every file touched.

I keep each call site's current length. This is meant as a readability change, so I don't even out the two cancel toasts that currently differ. I also leave ToastUtil's signature alone, because changing it would ripple into every caller. Before that, I need to check that ToastUtil.Show hands the int straight to Toast, since the substitution only preserves behaviour if it does. A grep for remaining literal arguments should confirm that every call site has been converted.